Two things go wrong on Android today. On a fresh install signed in to a Google Play Games account, the cloud save never comes back: the level map loads it before sign-in finishes, under the install's fallback id instead of the player's id. Interstitials are also reported on every call, ignoring the game's own ad pacing. Both should follow the player's account and the game's ad timing.

The first cloud load happens in onMenu. It runs once, guarded by cloudLoadStarted. It sets GameApp.saveKey from app.state.getUserIdOrFallback() and starts a LoadRunnable thread. The level map usually shows before sign-in completes, so that key is the install's fallback id. Nothing ties the save to the Play Games player, and a reinstall on the same account looks like a stranger. onSignedIn only deals with achievements. My plan is for onSignedIn to read Games.Players.getCurrentPlayerId and store it in app.state.userId when it differs. If the menu has already started a load under the fallback id, I repeat the load under the new key. I pull the key-and-thread code out of onMenu into a small helper so both paths share it. If sign-in finishes before the menu, onMenu simply picks up the player id, so there is no double load. When the id is unchanged, nothing reloads. Whether two overlapping loads can race is still something I need to look at.

showAd currently vibrates the tracker unconditionally. The game already has an AdTimer on app, so I gate the report on app.adTimer.shouldShowAd() rather than adding launcher-side pacing. Tests should pin down two things. First, a signed-in save must come back into a fresh install whose preferences are cleared and which signs in only after the level map loads. Second, no interstitial should be reported at campaign levels 4 or 19 on the first call, but the report should appear on the next call.